The address search dialog shows the wrong suggestions. When a geocoder lookup returns several matches, every row's formatted label is built from the first match, so all rows show the same text even though they stand for different places. Empty address lines are also not reliably filtered out. When the user taps a place suggestion, the address passed back with the resolved coordinates is read only when the details request finishes, and by then the list may have changed. Each row should show its own address, and a tap should report the address the user actually chose.

In the loop over `addressList`, the index runs over every result, but the `String.format` call reads sub-thoroughfare, thoroughfare, sub-locality, locality and country from `addressList.get(0)`. As a result, every entry in `formattedAddresses` is the first result's text, paired with a different `getAddressLine(0)` from `addresses`. The fix is to read each field from `addressList.get(i)`. The guard next to it compares strings with `!=` against `""`. That compares references, not contents, so an empty address line can slip through. I'll use `TextUtils.isEmpty`, which handles both null and empty values. The `android.text.TextUtils` import still needs a look. Because the format string always puts a space between its first two fields, `formatedAddress` is never empty, so the check that actually filters rows is the one on the address line.

In the item click handler, the `PlacesGMapHttpUtils` callback runs later and then reads `adapter.places.get(position).address`. While the details request is in flight, the user can keep typing and the adapter's `places` list can be replaced. At that point `position` can refer to a different place, or fall outside the new list and throw. I'll read the address into a final local, `placeAddress`, at click time, next to where `Idlocation` is already read, and pass that local to `listener.refreshSearchUI`. That is simpler than re-checking the list size inside the callback. It also keeps the label tied to the place id that was sent, so the two cannot disagree.

The failure branch, which dismisses and shows a toast, and the success branch, which does not dismiss, keep their current behaviour. A test for the first part should give the dialog two or more `Address` objects with different fields and check that each row's formatted text matches its own object. It should also check that a result with an empty address line is skipped. A test for the second part should click an item, replace `adapter.places` before the callback fires, and check that `refreshSearchUI` receives the address of the clicked place.